The chat screen is still wired to the old building blocks: the activity-result dispatcher, the message loader with its builder-style setup, the presenter-based view context, the injected session service and the new-message notification class. The rest of the chat module has moved to view models and the current adapter, holder and paging types, so the fragment no longer fits them. Bring the chat fragment onto those current types without changing what the user sees. The screen must still survive recreation with the same state, load older messages page by page, clear the chat notification on open, and release its resources when the view goes away.

Today the fragment builds an ActivityResultDispatcher around Retained(this) and forwards onActivityResult to it. It wraps the ChatMessageAdapter in a MessageLoader configured through chained comparator, pageSize(20) and listener calls. It creates a ViewContext around a fresh ChatMessageLoader presenter and saves presenter.key into the state bundle. In onStart and onStop it starts and stops presenter.updater. On view teardown it releases messagesLoader.fileDownloader and clears messageSubscription.listener. The two injected fields carry @Inject, and the notification it cancels is looked up by NewMessageNotification.

The adapter has already moved on. ChatMessageAdapter now extends ListBackedAdapter, takes holders that are BindableHolder, exposes its downloader as messageActions and has a constructor taking the permission manager and downloader. The view context is now a BaseViewContext that takes a view model class and the fragment, gets the instance from the fragment's ViewModelProvider under a key, and keeps that key on itself instead of on the presenter. So the fragment's types, field names and calls no longer line up, and it has to follow them.

I'll retype the fields to ActivityResultRegistry, LoadMoreAdapter and HolderBase, and BaseViewContext<ChatViewModel>. The registry's forwarding call becomes dispatchResult. I'll save viewContext.key rather than a presenter property, and switch updater to timeoutHandler, fileDownloader to messageActions, and messageSubscription.listener to pendingView.handler. LoadMoreAdapter is probably set up through properties, not fluent setters, so I'll set itemComparator, pageSize = 20 and loader in apply blocks. That keeps the same comparator, page size of 20 and NextPartListener as now. NextPartListener now implements OnIntPairChangeListener. Its onChanged(first, second) signature stays, and it still takes the last item's id as the anchor for loadPrevious.

Some edge cases carry over unchanged. With no binding, messagesLoader stays null and is passed to the paging adapter as null, as the existing comment says. onSaveInstanceState can still run before onViewCreated, so writing the key stays behind the isInitialized check, and so does cleanup in onDestroyView. BaseViewContext.attach reads KEY from the bundle and otherwise makes a new class-plus-UUID key. A recreated fragment therefore reattaches to the same ChatViewModel only if the key was written. The session holder is locked with synchronized in onStart and onStop. With its type now ChatSessionHolder, whatever writes current elsewhere still needs a look to confirm it locks on that same object.

The injected fields switch from @Inject to @TypedExtraAnnotation, and the session field's type becomes ChatSessionHolder. I still need to confirm that InjectionHelper.injectInstance fills fields carrying that annotation, or both fields stay unset. ChatViewModel must expose timeoutHandler, pendingView and loadPrevious, and probably hook onViewAttached/onViewDetached from BaseViewModel. The notification id must now be registered for ChatNotificationPublisher.

A test should recreate the fragment with saved state and check that the same ChatViewModel instance comes back. It should check that saving state before onViewCreated writes no key and does not crash. It should check that onStart and onStop start and stop the timeout handler, and that onDestroyView releases messageActions and clears pendingView.handler. Paging should call loadPrevious with the last item's id, using a page size of 20. Opening the screen should cancel the notification with the publisher's id.